The test base class can only fake one kind of finger touch: a quick tap on a title bar's back area. A test that needs a long press, like holding "+" on the fire inspection checks screen, builds its own touch events and drives the main looper's clock by hand. That duplicates fiddly setup. Tests should be able to put a finger on any view at a chosen offset, hold it for a chosen time, and lift it, through one shared helper.

Right now touchBack finds the back layout of an ImageTitleActivity and reads its window location. It sends ACTION_DOWN at its left edge plus 2 and at mid-height, then ACTION_UP stamped 50 ms later, then idles. The clock does not actually move between down and up, so anything timed, like a long press, never fires. FireInspectionTest works around this by copying the whole sequence. It advances the main looper with idleFor for the long-press timeout plus 100 ms, and stamps the up with SystemClock.uptimeMillis().

I'll turn that looper-driven version into a general touch(screen, view, x, holdMs). x is measured from the view's left edge and y is fixed at mid-height. The main looper idles for holdMs between down and up, and the up takes its event time from the advanced clock. touchBack then becomes a tap at x of 2 held for 50 ms. That is now a real 50 ms hold, not just a timestamp. It should still be far under the long-press timeout, but I'll check the back tests still pass. I could have added a separate long-press helper, but one method with a hold time covers both cases without encoding what counts as a long press.

FireInspectionTest then drops its hand-built events and its Looper, SystemClock, MotionEvent and Duration imports. It calls touch with the plus button's half width and ViewConfiguration.getLongPressTimeout() + 100. I'll move forgetStartedScreens before the lookup; nothing starts in between, so this is harmless. The test must still show exactly one started-for-result screen with sign 3.